The older screens, such as the goods detail opened from a category list, need the same cycling picture pager that the main screen uses. Their banner data is a different type, BannerData with an imgUrl, and their listener interface differs from the one for SlideBean.D. Today the pager works only with SlideBean.D, so those screens cannot show their pictures. They need the same wrap-around behaviour: swiping past either end comes round, and a tap reports the item and its index. The main screen must keep working unchanged.

Right now ImageCycleView is a final class. Its setImageResources takes a List<SlideBean.D> and an ImageLoadListener. It builds a PagerAdapter whose count is the list size plus two, or zero for an empty list. It maps pager position p to picture index (p - 1 + size) % size, loads each image through listener.displayImage with the item's picUrl, and sends taps to listener.onImageClick with the item and index. The cycle logic is sound, but it is tied to SlideBean.D and to that one listener interface. Screens holding BannerData have no way in.

I could copy the whole adapter into a second view class for BannerData, but then two copies of the wrap-around logic would drift apart. Instead I'll open the class and pull the adapter out into a protected generic setCycle. It takes the list plus three functions: one that extracts the picture URL from an item, one that displays a URL into an ImageView, and one that handles a click with the item, its index and the view. The existing setImageResources becomes a thin wrapper that passes picUrl and forwards to the nullable listener, so current callers behave exactly as before, including a null listener doing nothing.

A subclass in the older view package can then add its own listener interface and setImageResources over BannerData, forwarding imgUrl. Its isHasDatas check reads viewPager.adapter, so viewPager must be reachable from the subclass; I need to confirm its visibility allows that. An empty list still gives a count of zero, so the modulo by size is never reached. Tests should pin down that an older list's goods detail shows its pictures through the subclass, and that the main screen's banner still loads and reports taps.